The text color in the item's icon/label content reads as though the names of its two flags are swapped. The code says "not selected" means disabled, and that `enabled` picks between selected and unselected colors. Anyone reading or calling it is led to pass the flags the wrong way round. The flags should carry the names that match what they do: disabled styling when the item is not enabled, and the selected or unselected color when it is. The chip content that sits next to it has the same mix-up.

Today `IconContent` takes `(state, enabled, selected, content)`. It chooses `disabledTextColor` when `selected` is false. Otherwise it chooses `selectedTextColor` or `unselectedTextColor` by `enabled`, and animates the change with a 100 ms tween. So the flag called `selected` acts as the enabled gate, and the flag called `enabled` acts as the selection switch. The comment repeats that backwards wording. The logic itself fits how selectable items usually work. Only the labels are wrong, so I want to rename rather than rewrite the condition. I swap the field and parameter names so the first boolean is `selected` and the second is `enabled`. Then the condition reads: not `enabled` gives disabled, otherwise `selected` chooses the color. I fix the comment to match.

The same swap goes into `ChipContent`. There the icon color follows the same rule, and the semantics check becomes `clipped || selected`, because that is the boolean it already tested. For callers that pass the two flags by position, the boolean in each slot keeps its role, so behavior should not change. Still, every call site needs a look to confirm it passes the selected state first and the enabled state second. A test should pin down all three outcomes for the text and icon colors: disabled when not enabled, the selected color when enabled and selected, and the unselected color when enabled but not selected. It should also check when the chip attaches semantics.